In ChannelClickListener, the click branches for HindusthanNews and RajsathanNews assign the screen to a local and read a static STATE_IDLE constant that is never used. Only the load call acts. I want these branches reduced to the call that matters so readers are not misled.

For kinds 10 and 12, the onClick switch casts this.screen to HindusthanNews or RajsathanNews and stores it in a local. It then copies STATE_IDLE into an unused int (i7, i8) and calls loadPageIfConnected(). The comment itself admits the constant read does nothing. The extra local and the dead int make each case look as if state is being checked when it is not. I plan to collapse each case to a single cast-and-call, keeping the cast type, the method and the return exactly as they are. Dropping the static field read should be harmless. It is a plain static constant access, probably with no initialization side effect beyond class loading, which creating the screen object has already triggered.

The same pattern lives in NewsClickListener's cases 8 and 10 and its default. Those should be cleaned in step, and other listeners probably need a look too. A test should confirm that clicking with kind 10 or 12 still calls loadPageIfConnected() on the right screen type. It should also confirm that neighbouring cases such as 11 and the default still route as before.